The Maio video adapter is still built on the old ad API. It takes a VideoAdzInfo, an AdzConfig and a VideoAdListener, and it logs through DebugLogUtil. The rest of the adapters, such as the AppLovin banner, are moving to AdConfig, VideoListener/BannerListener, VideoParams and LogUtil. Maio needs to move too, so it can be built and tested the same way as the others without dragging in the old types.

The MaioVideoAdapter constructor today takes (Context, VideoAdzInfo, AdzConfig, VideoAdListener) and passes them straight to BaseVideoAdapter. Its log helper calls DebugLogUtil.LogDByDebug. The base adapters are taking a new signature: the listener first, then AdConfig, then a params object. The new Robolectric test builds the adapter as new MaioVideoAdapter(activity, listener, config(...), new VideoParams()). So I reorder the constructor to (Context, VideoListener, AdConfig, VideoParams) and forward it to super in that order. I switch the imports to com.jh.config and com.jh.params, and swap DebugLogUtil for LogUtil with the same LogDByDebug call. The log tag already reads adPlatConfig.platId, so that part stays as it is. I still need to check that nothing in the rest of the file touches adzConfig, because the banner had one such use that had to become adPlatConfig.adzCode.

The test should pin down five things. A request with "mediaId,zone1" loads. Showing the ad adds one overlay child to the content view. A normal play reports [success, started, rewarded, completed, close]. A skipped play where the overlay is touched gives no reward and removes the overlay. Callbacks for another zone must not reach this adapter's listener.